The TV listings data-access code still reads and fills its TV objects through explicit setX/getX calls. The model classes across the app are moving to plain Kotlin properties, and the same style change is going in alongside it in the news and comments code. This file should follow so it fits the TV model and matches the rest of the data layer. Nothing visible should change: the formatted dates, hour/minute split, "A vs. B" labels, stored rows and the zero-padding of single-digit hours must all come out exactly as they do today.

Right now TvDAO fills its TV objects in two builders. buildOpciones sets only the division. buildTV copies fourteen cursor columns through setter calls and then derives extra fields. From fecha it takes the date part before the space and splits it on the dash. That gives mes and dia. It sets a Calendar to year, month minus one and day, then builds fechaFormateada from the weekday name, the day as an integer, " de " and the month name. From horaCompleta it splits on the colon and stores the trimmed hora and minuto. The label becomes nombreEL + VS + nombreEV when both names are non-null, and titulo otherwise. updateColumn writes each row back keyed by idEvento. The hour-fixing pass prefixes "0" when the numeric hour is from 1 to 9 and its text is one character long.

These calls need to change because the model side is probably becoming Kotlin properties. The news DAO and the comments content handler are going the same way, assigning hubInfo.color, articulo.grVideo, comentario.nombre and so on directly. Once TV exposes division, fecha, horaCompleta and the rest as properties, the explicit setDivision/getFecha style is at best noise. It may also stop compiling if those accessor functions no longer exist under those names. I still need to confirm the final shape of TV, especially its nullability, before relying on it.

I'm going with straight property assignment and reads that mirror the calls one to one. I could instead give TV a constructor or an apply block that takes the whole row. That would touch the model's API and mix a behaviour-neutral style change with a design change. A one-to-one swap keeps the review trivial and the output identical. I'm also keeping the explicit !! on t.mes, t.dia and t.horaCompleta. They are mutable properties, so Kotlin won't smart-cast them after the null checks. The local val fecha and val hora are what the guards test, and I leave that arrangement alone. Wrapping the fechaFormateada concatenation in parentheses changes nothing; it only keeps the multi-line expression as one assignment.

The edge cases stay as they are, and I have to be careful not to disturb them. A fecha without a space or a dash leaves mes, dia and fechaFormateada unset. A non-numeric date part still throws out of buildTV. Kotlin's split keeps trailing empty parts, so "18:" gives an empty minuto and not an index error. The label concatenation with possibly-null names is only reached once both are non-null. In the hour pass, a null horaCompleta gives a null hsect. That makes hora 0, so no padding happens, and the later write-back passes the value through getTVContent unchanged.

Other call sites that use TV's getters and setters outside this class probably need the same treatment, and I'll search for remaining setX/getX uses on TV. I also need to check that idEvento's type still works with toString() in the update's where-args. A nullable Int would quietly turn into the string "null" there instead of failing.

A test should build a TV from a cursor with a known row and assert the derived fields. For "2020-03-07 18:30" it should check mes "03", dia "07", and that the formatted date contains "7 de" plus the March name. It should also check hora "18" and minuto "30", and a "A vs. B" label when both names are present, falling back to titulo when one is null. For the hour fix, it should pin that "9:00" becomes "09:00" while "10:00", "0:00" and a null hour stay untouched.